Tapping a photo in an album's detail list opens the photo browser, but the premium ("jingpin") flag the adapter sends never seems to arrive there. Whether the album has been read or not, the browser should get this flag ("0" or "1") so it can tell which pages to allow and which to gate.

PhoneAlbumDetailAdapter starts the browser from two branches. The read branch puts "0" under the key "jinpin". The other branch puts "1" under the same key, next to is_free "1". The key is missing a letter. The receiving activity probably reads "jingpin", which I still need to confirm where the browser pulls its extras. If it does, the lookup comes back null and the flag is lost. PhoneAlbumAdapter has the same misspelling. I'm fixing the senders to use "jingpin" instead of teaching the receiver the misspelled key. That keeps one spelling across every adapter and avoids a fallback lookup that would hide the next typo. The comment about is_free and jingpin should use the new spelling too.

The values themselves stay as they are: "0" in the read branch and "1" in the other. A test should click a row in the detail list in each branch and take the next started activity. It should check that getStringExtra("jingpin") is "0" or "1" as expected, and that "jinpin" is not set at all.